This activity's WebView accepts every http resource inside an https page without distinction on Android 5.0 and later. Pages that mix http and https should still render, but the WebView should handle mixed content the way a modern browser does by default.

On Lollipop and above, the settings block in this activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That makes the WebView load any http subresource from an https page, whatever its type. The need is to keep mixed pages working without that blanket acceptance. MIXED_CONTENT_NEVER_ALLOW, which is probably the platform default from 5.0, would likely stop http images on these pages from loading. That would break content the web side depends on. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: the WebView decides per resource type, roughly like a current browser. So I switch to it and update the comment to say compatibility mode is used.

The Build.VERSION check stays, so older devices never call the method. The other settings nearby, such as LOAD_NO_CACHE, setBlockNetworkImage(false) and the WebCallBack interface, are unchanged. Similar WebView activities in the project may set the same mode and still need a look. A test should load an https page that references an http image and an http script on API 21 or later, and record which ones load under the new mode.